Upload calls in the file transfer helper are pinned to the API base URL, which is read from the yyj.api.url property through a public accessor on the service factory. Uploads should stop depending on that accessor, and the API URL lookup should live only inside getService.

Today both the single-file upload (uploadFile with the "requireSingle" part) and the multi-file upload (uploadMultiFile) get their service from getServiceByHost(RetrofitServiceFactory.getApiUrl()). getApiUrl reads yyj.api.url with a fixed default. Its doc comment says the fallback is "the app's own host", but the default is a fixed dev address, so the comment is misleading. I am folding the property lookup into getService and deleting getApiUrl. That means every caller has to change, and this helper is one of them.

For the two upload paths I am passing an empty host to getServiceByHost instead of copying the property lookup here. Copying it would keep the API URL decided in two places. I still need to check how getServiceByHost and createRetrofit treat "", since Retrofit probably rejects an empty base URL unless the factory maps it to a default. I also need to check which base the upload endpoints should really use. Other callers of getApiUrl have to be found and updated. A test should confirm that both upload methods build a service without failing and reach the intended host.